MiniAppAuthBinding's get(clazz) treats the subscriptions cache as a special case, ahead of the normal store lookup. The cache is already the component's actor cache, so it should come back from that lookup like any other store. This removes a duplicate path that could drift out of step with findStore.

Today get(clazz) first checks whether the requested class is assignable from SubscriptionsSource. If it is, it returns subscriptionsSource, a property that just casts actorCache to SubscriptionsSource. Otherwise it calls findStore. The comment on that property already says the subscriptions cache is the component's actor cache and that findStore hands it out. So the special branch duplicates what findStore does, and it adds a checked cast that would throw if actorCache ever stopped implementing that interface. The simplest correct shape is for get to delegate straight to findStore, drop the property, and drop the now-unused SubscriptionsSource import. I'll also update the KDoc so it says the subscriptions cache is reached as findStore's actor cache.

The edge cases I need to check are all in findStore. Asking for SubscriptionsSource itself, or a supertype such as Any, used to short-circuit to the cache. Now findStore must return the actor cache for those queries, presumably through a matching isInstance or isAssignableFrom check. I need to confirm findStore actually covers SubscriptionsSource and what it returns for broad supertypes, since another store could now match first. A test should pin that get(SubscriptionsSource::class.java) returns the same instance as the actor cache, and that unrelated classes still give null.